The feature card content for a CampusBuzz item talks to the composer through a type and members whose meaning is unclear: short names such as B(), c0(), m0(), p(true) or p(false), and the field O. Nobody can check that node starts and ends, group keys and the skip path are paired correctly without already knowing what each letter means. The card should use the standard Compose runtime composer API with readable names, and keep exactly the same layout and behaviour. This also keeps it consistent with the neighbouring UI classes, which are moving to the standard runtime state types.

Right now FeatureCardContent receives its composer as Q.Composer and drives composition through a handful of terse members. The flags masked with 17 are tested against 16 together with B() to decide whether to skip. P and m() supply the key hash and the local map. c0(), then l(factory) or m0() depending on O, open each layout node. p(true) closes a node, Y(key) and p(false) bracket the conditional blocks, k(...) reads composition locals, M() reads the stored value used for the key-hash check, and S() is the skip branch. The logic itself looks right. The problem is that I can only confirm that by mapping each letter to its meaning in my head, and the other UI classes are already moving to androidx.compose.runtime types such as MutableState and MutableIntState.

The fix is a one-to-one translation to the real Composer API, with no structural change. getSkipping() replaces B(). getCompoundKeyHash() and getCurrentCompositionLocalMap() replace P and m(), and the local map becomes a CompositionLocalMap. startReusableNode(), getInserting(), createNode() and useNode() replace c0(), O, l() and m0(). rememberedValue() replaces M(), and consume() replaces k(). skipToGroupEnd() replaces S(). I keep the control flow, the group keys (800365360, -1836096067, -1836093762), the flag values passed to the Text and TextButton calls and the surrounding helpers such as Q.b_2.A and C0.J.t exactly as they are. I could also rename those helpers while I'm here, but that widens the change beyond the composer and mixes two concerns, so I leave them for now.

The one place a mechanical rename goes wrong is p(boolean). The same short name serves two different operations depending on its argument. p(true) closes a layout node and must become endNode(). p(false) closes a replace group and must become endReplaceGroup(). I go through every call by argument. The card has three endNode calls: two in a row after the author/time column, closing the column and the outer row, and one after the action row. It has three endReplaceGroup calls, matching the three startReplaceGroup keys. Getting one wrong would unbalance the slot table at runtime rather than fail to compile.

The button content lambda needs care too. Y.j_2.d(1430523551, lambda, composer) becomes rememberComposableLambda with the same key, tracked set to true and the changed mask 54. The variable type becomes ComposableLambda. The trailing button reads ComposableSingletons$ProfileComposablesKt.sectionLambda43 into a variable of the same type. That field still needs a look, to confirm it is declared as ComposableLambda so the assignment compiles. The import of Q.Composer goes away, and androidx.compose.runtime.Composer replaces it.

The explanatory comments in this method still describe the old short names (B(), S(), c0(), O, Y, p(false)). They probably want rewording to the new names so they don't contradict the code. Elsewhere, the sibling content classes move to MutableState and MutableIntState and rename MessagingViewModel and NativeState to AppViewModel and ChatUiState. Anything that passes values between those classes and this one should be checked for agreeing types.

For verification, compiling proves the names resolve, but balance needs a rendering check. A test should render the card for an item with a blank image path and one with a non-blank path, with showAction on and off, and for items that are mine, deleted, or neither. It should confirm that only eligible items get the trailing button, and that the avatar row, body and action row appear in order. It should also recompose with unchanged inputs to exercise the getSkipping()/skipToGroupEnd() path without errors.